In the bottom reward dialog, typing anything into the wancoin amount field that isn't a plain integer, or a number too large to fit an Int, crashes the app from the text watcher. Such input should be treated as zero so the button is simply disabled.

The afterTextChanged callback on et_wancur already treats an empty field as zero. Anything else goes straight to toInt(), and the existing comment admits that non-numeric or overflowing text throws. Pasted text, a lone minus sign, or too many digits would all raise NumberFormatException inside the listener and bring the dialog down. The rest of the callback compares rewardNum against the user's wanCoin balance, which defaults to zero when there is no user.

I'll keep the empty check and switch to toIntOrNull() with a zero fallback, then update the comment to say all unparseable text counts as zero. A zero amount probably leads to the same disabled-button path as an empty field, but I still need to confirm how the code that follows handles rewardNum of zero. Catching the exception would also work but is noisier. Clamping overflow to a maximum value would change the meaning of the input; zero is consistent with the existing empty case. Negative numbers still parse as negatives, so that behaviour stays as it is. Tests should cover an empty field, letters, "-", and an overflowing number: all of these should give zero with no crash. A valid amount should still parse normally.